The exporter has small readability blemishes. emailExport compares a boolean against false, and the per-record CSV writer builds each row in a one-letter variable named f. Tidy both so the export code reads clearly, with exported file contents and email behaviour left exactly as they are.

In emailExport, the result of make_file_forClient is tested with ret == false before returning early. Testing !ret means the same thing and is the usual way to write it. In the row-writing loop, each record's awake-formatted date, sleep text, awake text, formatted duration and note are joined with commas into a string named f, which is then written with getBytes. I want to rename f to line, since it holds one CSV line. This is a pure clarity cleanup and the bytes written must not change.

The existing comment says fields are not quoted, so a comma or newline in a note shifts columns. Fixing that would change the output format, so I am leaving it out of this cleanup. I also keep the string concatenation rather than switching to a StringBuilder, to keep the edit minimal. A test should export a few records and check that the file is byte-for-byte identical to before. It should also check that emailExport still returns false when file creation fails.